In the achievements screen, the "load more" button sometimes disappears even though more achievements exist on the server. A first page that comes back short, because some entries were dropped, hides paging entirely. Paging should depend on the server's total, so users can reach every achievement.

Right now loadMore() hides the load-more button and installs no listeners when achievementsAdapter.listData.size is below limit. That count is the rows actually shown, not the rows the server returned for the page. If entries get dropped before they reach the adapter, a full page can arrive short. The check then hides the button and skips the scroll listener, even when total is well above limit. As a result the user is stuck on the first page.

The fix is to compare total against limit instead. When total is below limit, one page really does hold everything, and hiding the button stays right. Everything else stays the same: the offset < total check, which installs the listeners or sets stopLoadMore, is unchanged, so the 7/3 example still pages at 3 and 6 and stops at 9.

I need to make sure total is set from the response before loadMore() runs, and I'll update the doc comment to match. A test should pin down two cases. First, a short adapter list with a large total should keep the button visible. Second, a total below limit should hide it.